The tests for entering the 3D mall are tagged with short requirement codes ("L2", "V5") in the class doc comment and as prefixes on test method names. Those codes mean nothing to a reader and tie the tests to an external numbering that can drift. Test names and doc comments should describe behaviour alone, so reports and code read clearly without a lookup table.

MallGameTest's class KDoc opens with "L2, V5:" before describing what it covers: the ticket, the WebView, the loading overlay, Tutup/Reload, and entering one store. Two test methods carry matching prefixes, l2_shortcutEntersWithTicket_… and v5_tenantIconAndVendorGameIconEnterThatStore. The rest of each name already says what the test checks, so the code adds no meaning. It only forces someone to cross-reference a separate list, which goes stale once the numbering changes. Removing the prefixes and the "L2, V5:" lead-in gives names that are pure behaviour descriptions. I considered moving the codes into comments, but that keeps the coupling I want to drop.

The test bodies stay as they are: the waits on "10 vendor siap", the scroll to "Inspirasi", and the tab click. Only identifiers and the comment change, so nothing in the test logic needs a new check. JUnit finds tests by annotation, so renaming the methods does not affect discovery. I should still search for the old method names in any CI filter or run configuration. Other test classes probably use the same code-prefix style, and I plan to rename them in the same way so the naming stays consistent.